When the command-line tool runs without a message file, it crashes with a null pointer error. When the file can't be read, it still sends a message with no content. Both cases should stop the tool with a non-zero exit status before anything is sent. Without a file, the usage help should print too.

Today, after argument parsing, the code goes straight to fname.endsWith(".evp") and the other extension checks. If no file argument was given, fname is still null, so the tool dies with a NullPointerException instead of telling the user what went wrong. If fname is set but reading fails, the catch block only prints the stack trace. content stays null, and as the comment says, the message is still sent. That is probably a charged send with an empty body, which nobody wants.

I'll add two early exits. The first runs before the extension check: if fname is null, it calls printHelp() and exits with status 1. The second runs after the read block: if content is null, it exits with status 1, because the stack trace was already printed. The comment that promises a send has to change to say the tool exits. This also covers an extension that no branch matches, since content stays null there too. I can't tell whether every branch assigns content, so that needs a look. Tests should check that both cases end with status 1 and that nothing is sent.